Incoming push messages sometimes do not get fully handled: the work started for a message can be cut off when the messaging service shuts down right after delivery. Also, when several ticket notifications are showing, tapping an older one opens the most recent ticket's conversation instead of its own. Each message needs to be fully processed, and each notification should open the ticket it belongs to.

Right now onMessageReceived fires off the block that runs AppCoroutineBlock and app.coroutines.caseFifteen through serviceScope.launch and returns at once. The system treats the message as handled as soon as onMessageReceived returns and may then stop the service. Since serviceScope has a SupervisorJob and cancel is imported, the scope is probably cancelled in onDestroy, which would kill work still in flight. I'll run that block with runBlocking on Dispatchers.IO so it finishes before the method returns. This callback probably already runs on a background thread, so blocking it should not freeze the UI, but slow work here now delays the return. The block still gets a CoroutineScope as `this`, so passing it to invoke keeps working.

The PendingIntent for the ticket-conversation intent always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the earlier "ticketId" extra. I'll use ticketId?.hashCode() as the request code and keep 0 when there is no ticketId. Hash collisions between ticket IDs are possible but rare.

Tests should check two things. Two notifications with different ticketIds must resolve to their own extras. The message-handling work must be done by the time onMessageReceived returns.